When the digital rial transfer confirm screen is left while a transfer request is still running, the coroutine's cancellation is treated as a failed transfer. The user can get a bogus error overlay, and the cancellation does not propagate. Cancellation should end the work quietly. Real failures should still show the error overlay as they do today.

In DigitalRialTransferConfirmViewModel, two coroutine blocks call the backend, send BusEvent.UpdateDigitalRialWalletAmount on success, and wrap everything in a broad catch of Exception. That catch writes an error into _uiOverlayState, using the ObnevelServerException status message when there is one. Because CancellationException is a subclass of Exception, a cancelled viewModelScope job, or a cancelled delay or suspend call inside the block, lands in that handler. The cancellation is swallowed and an error state is set on a view model that is going away.

The fix I prefer is to catch CancellationException first in both blocks and rethrow it, leaving the Exception handler as it is. Narrowing the catch to ObnevelServerException would drop the generic-error path that the existing comment relies on. Checking the type inside the handler works too, but it is noisier.

A test should cancel the job mid-request and assert that _uiOverlayState stays unchanged. A second test should throw a normal exception and confirm the overlay error still appears.